The theme list response model marks its JSON fields with an `ApiField` annotation from a local `json` package. Other API models use a different, unclear annotation. The models should all use one standard field-name annotation that the JSON deserializer honours, so theme list items map their server keys reliably.

Right now `ThemeData` in `GetThemeListApi` tags `id`, `title`, `coverList`, `likes`, `liked`, `headUrl`, `authorName`, `isVip` and `wallpaperType` with `@ApiField` from `json.ApiField`. Sibling models like `GetThemeDetailApi` and `GetWallpaperDetailApi` use `@c` from `u3.c`. Having two annotations for the same purpose is confusing, and it is unclear whether the parser actually reads `ApiField`. I'm switching everything to Gson's `@SerializedName`, which is the standard Gson field-name annotation. The key strings stay exactly the same, so the wire format doesn't change. `isVip` matters most: an explicit name keeps it bound to "isVip".

The same swap goes into `GetThemeWidgetApi` and the `u3.c` users. Afterwards I still need to check whether anything else imports `json.ApiField`, and probably confirm that the HTTP layer parses with Gson. A test should deserialize a sample theme-list JSON and check every field, especially `isVip` and `wallpaperType`. It should also check that `adType` and `ttFeedAd` stay at their defaults when absent.